The table panel layouts call setConstraints with a bare integer as the last argument to say how each cell fills its space. Mostly it is 1, and in one table it is 3 or 0. A reader has to remember GridBagConstraints numbering to tell that 1 means fill both ways, 3 means vertical only, and 0 means no fill. That makes the layout code hard to check and easy to get wrong when editing. The fill choice should be readable straight from the call. The on-screen layout must not change at all.

In this table the layout is a row of three cells. There is a weighted empty label in column 0. Column 1 holds a nested GridBagLayout panel, fQ01Aux, which carries the label, the number and the input. There is another weighted empty label in column 2. Every setConstraints call passes 1 as its final argument. That slot is the fill value, and in GridBagConstraints 1 is BOTH. The comments around these calls explain the weights and the centring, but nothing explains the fill. A reader has to decode 1 from memory. In the related table where number and input sit in separate cells, the same slot holds 3 (VERTICAL) and 0 (NONE). That shows the values really differ between cells and are not a fixed default.

The fix I want is to pass the named constants GridBagConstraints.BOTH, VERTICAL and NONE wherever a bare number is used now. Those constants are plain ints with the same values, so behaviour is identical. There is no need to touch setConstraints itself or wrap it in an enum or a helper. Changing that shared base-class method would affect every caller and gain nothing here. I map each literal to its own constant rather than rewriting everything to BOTH. In this file that means every 1 becomes BOTH, for the outer spacers, the nested panel and its three children alike. I leave the other positional arguments alone, including the weights and the 5s. The constants belong to GridBagConstraints, and the code already creates a GridBagLayout, so probably the import is already there. I still need to check that before compiling.

The same substitution has to run through the sibling table classes too, so the layout code reads the same way everywhere. The one place to be careful is the table whose number and input cells use 3 and 0; those must become VERTICAL and NONE, not BOTH. A test only has to confirm that the built constraints keep the same fill value per cell, or that the rendered panels lay out as before.